The shelf tab's notice marquee keeps rotating when it shouldn't. If the notices are replaced by a list holding a single null entry, the scheduled rotation carries on as if the old list were still there. The same goes for the shelf's other marquee style. When the main activity is paused, stopped and destroyed, the rotation keeps ticking on a dead screen. The marquee should stay on what it shows once there is nothing left to rotate through, and it should go quiet when the shelf closes. A test should hold both behaviours in place.

The shelf tests start the stub server and build MainActivity with Robolectric's setup().get(), which throws the controller away. They click the shelf tab, idle the main looper and take the style-3 marquee from R.id.shelfmarqueestyle3. Existing tests cover setData: a non-empty list makes the view visible and an empty list hides it. Nothing yet covers what happens to the rotation timer. I mean the case where the list collapses to one unusable entry, and the case where the activity's lifecycle ends. A single null notice is the awkward one. It is not empty, so an empty check probably won't stop it, but there is nothing to show and nothing to cycle to. A tick that indexes into it, or still counts the previous two items, either throws or moves the text.

The fix itself belongs in the marquee views and probably in the shelf fragment or activity teardown. There, I want rotation cancelled whenever fewer than two usable notices remain, and cancelled again when the host goes away. One option is a guard inside each tick that returns early. I prefer stopping the scheduled work outright. An early return keeps callbacks posted to a destroyed activity. Stopping covers both cases the same way and leaves nothing queued after destroy. Style 2 takes its data through setNotifications rather than setData, so it needs the same treatment separately. Its swap from two items to one null must not throw, even though it never runs inside a live activity here.

For the test I have to keep the ActivityController in a field so I can drive pause, stop and destroy. setUp will therefore keep the controller and read the activity from it. Everything else in setUp stays as it is. I also need the style-2 view built directly against the activity with a null attribute set.

The test should pin three things. First, style 2 accepts the change from a two-item list to a single-null list without failing. Second, after the style-3 marquee gets the single-null list, waiting well past a rotation interval leaves the shown text unchanged; I'll use 8000 ms. Third, after two real notices are set and the activity is destroyed, a further wait of 4000 ms changes nothing. I'll record what is shown before each long wait and compare against it afterwards. That way the test doesn't depend on the exact notice text, only on the absence of a tick.